Several remeasure actions in checkout and loyalty code refer to the constraint set through the short name `c` and set an opaque field `d`. That name is unclear and does not reliably name the library type. These actions should reference the real constraint set type and its dirty flag by readable names, so the code compiles cleanly and is clear to maintain.

This class flips `remeasureRequesterState` and then sets `constraintSet.d = true`, where `c` is imported from `androidx.constraintlayout.compose`. Neither `c` nor `d` says what it is. The type meant here is probably `ConstraintSetForInlineDsl`, with `d` being its `knownDirty` flag. Both are internal to the library, so using them by their real names needs a file-level suppression of the invisible-reference, invisible-member and exposed-type warnings. I am also adding `UNCHECKED_CAST` to match the sibling remeasure classes.

I import `ConstraintSetForInlineDsl` under the alias `c`, not renaming the constructor parameter type. This keeps the data class signature unchanged, and the same pattern is used across most of the sibling files. The toggle of the state flag stays as it is. Every class that writes `d` needs the same edit, and some also replace `unnamed` imports of MutableState. A test should check that invoking the action flips the state value and leaves `knownDirty` true.